On the prevalence survey screen, the invasive-procedure tab does not show saved answers: a patient stored with, for example, urinary catheterisation marked still opens with that box unticked. Only the qgqk box reflects stored data. The survey fragments also do not survive the system recreating the activity, for example on rotation. Stored invasive answers should appear ticked, stay ticked after recreation, and still be saved along with any new edits when the screen closes.

Right now InvasiveFragment's initData reads the patient's PrPatientExp and calls setChecked only for cb_qgqk. The comment there says qgqk is set directly because it has no layout to reveal. That suggests the other four flags, ywmndcg, ywdjmcg, ywsyychxj and ywqgqqg, probably only get their detail layouts shown and never get their boxes ticked. The fix is to set all four from the stored values in that same place. Listeners are attached after initData, so these calls fire nothing and cannot overwrite what is stored. That is why I am not moving the listener setup.

Recreation is the second problem. The framework re-instantiates fragments through a public no-arg constructor. All five survey fragments only take a PrPatient, so restoring them fails. I'll give each one a no-arg constructor that delegates with null. In onCreateView, if patient is null, the fragment takes it from the hosting Pr_Prevalence_Rate through getPatient(). I prefer this over fragment arguments because the existing design passes the patient through the constructor, which is why the ValidFragment lint check is suppressed. The activity already holds the patient.

The activity also has to change. After recreation the pager shows the fragments the system restored, not the new ones the activity builds. saveAll therefore has to reach those restored instances, or edits made after rotation are lost. A test should store ywmndcg as "1" for B1001, open the invasive tab, and check that the box is ticked. It should recreate the activity and check again. Then it should tick ywdjmcg, destroy the activity, and confirm both values are saved as "1".